Several test classes sign in as the construction company by hand-copying the same five steps. Each one opens the company login screen, switches to its 建筑公司登录 side because the screen opens on the group's side, then types the phone and the password and submits. The copies live in Screens, MineJobsTest, ProjectJobsTest and the evaluation tests. When the login screen changes, every copy has to change with it. Signing in as the company should be one shared step that any test can call with a phone number. Returning a result from a finished child screen to its caller should likewise be one shared step.

Right now EvaluationJobsTest gets a company home screen through Screens.company(). That helper opens StartPathTest.loginScreen with tvbtn_login_company, taps "建筑公司登录", types 13800000002 and Abc123456 into ce_name and ce_pwd, taps tv_submit, and waits for MainActivityHome. MineJobsTest.mine repeats the same steps for role "2", and ProjectJobsTest.takeOnForManager repeats them again. StartPathTest.login already does the typing and submitting, but only for a screen opened by a button with no side switch. That gap is why each class wrote its own copy.

I'll give StartPathTest a companyLogin(phone) that opens the company screen and switches sides. I'll pull the type-and-submit part of login out into a private helper so both paths share it. Then Screens.company() can go, and EvaluationJobsTest calls StartPathTest.companyLogin("13800000002") directly in both places it signs in. This needs the StartPathTest import. I'm putting it in StartPathTest and not Screens because ProjectJobsTest and MineJobsTest already depend on StartPathTest, while Screens is a local helper class. The password stays Abc123456, the value every existing copy used.

Hand-delivered results are the other repeated pattern. In the signing flow, the test passes the sign screen's result to pictures and the pictures screen's result to scoring through shadowOf(...).receiveResult with the original request intents. I'll route these through AppDriver.back(caller, child), as Screens and WorkerProfileJobsTest are doing too. I still need to check that back delivers the result code and intent the same way and idles afterwards, because the old Screens path called AppDriver.idle() itself. The tests should still reach the "评价成功" toast and store the appraise record for 8801 with subcontractorId 1010. The company-bind test should still reach ContractorBindActivity.